Several places in the codebase store a value in a local variable only to return it or pass it on immediately, for example in the explore adapters' view-holder creation and binding. This adds noise without meaning. Simplify these spots so they read directly, with no change in behaviour.

In ExploreFeaturedAdapter, onCreateViewHolder builds a ViewHolder, assigns it to a local named holder, and returns that local. onBindViewHolder copies holder.networkImageView into a local ImageView mImage and uses it only to call GlideRepository.loadImageRoundCornerWithPlaceHolder. Both locals are pure indirection. I return the new ViewHolder directly and pass holder.networkImageView straight into the Glide call. I leave the fData and url locals alone, even though they follow the same one-use pattern. The same cleanup applies to ExplorePopularAdapter, SearchController.getDataBean, AlarmReceiver.getDefalutIntent, FileUtil, ImageSaveHelper, and the ad-row model in HotTypeController.

Evaluation order stays the same: mData.get(position) and getIcon() still run before the load call, and the placeholder drawable is unchanged. The ImageView import may end up unused in the adapters, which is worth checking. No new test is needed. Existing binding tests, if there are any, should still show the same URL and placeholder going to the same view.